The discovery detail list shows wrong rows after data loads. When content is refreshed, the new content rows are put in front of the list without the old ones being dropped, so content can show up twice. When more recommendations are loaded, the list is told about the wrong range of rows, and when more comments are loaded the rows after the comments shift while only part of the list is updated. This leads to stale, duplicated or misplaced items. The list should always match the current content, comments and recommendations after any refresh or load-more.

Right now refreshContent clears and replaces mContentViewModelList but then prepends the new cells to mDataModel directly instead of rebuilding it. mDataModel still holds the old content, comments and recommendations, so the old content stays behind the new one, and a later buildDataList suddenly yields a different list than the one on screen. The fix is to call buildDataList there like the other refresh paths do, and keep the existing full refresh via updateData(mDataModel, 0, 0), which the code comments as triggering a whole-list refresh.

In refreshRecomandPart the start index is right (content plus comments plus recommendations before adding), but the count passed to updateData is the total recommendation size after adding, not the number of new rows. Since new rows are appended at the end, this is an insertion, not a change, so I notify an inserted range of exactly dataWrapper.cellModels.size() rows at start. Following the example in the comment, 3 content, 5 comments and 2 recommendations with 4 added inserts positions 10 to 13. An empty batch then inserts nothing. I update the comment to match.

For comments, a result with the same size as the current list is treated as a refresh and only those rows starting after the content are updated; that stays. Any other size means the comment count changes, and the recommendation rows behind them move, so a range update over the old positions cannot describe it correctly. Working out the exact insert range is possible, but this path also covers shrinking, so I use a full refresh with updateData(mDataModel, 0, 0) here too. A test should check that after each operation the adapter's item count and item order equal content, then comments, then recommendations, with no duplicated content after refreshContent and the inserted range matching the new recommendation count.